The radar chart code in IdentityCard uses placeholder names for its two data series: entries1/entries2 and set1/set2. They only say which came first. Someone reading or changing the chart has to follow each variable back to its setup, or to the "Background"/"Identity" labels, to learn which one is the full-score background polygon and which holds the user's scores. I want the local variables named for what they hold. The chart must look and behave exactly as it does now. This is a readability cleanup, so later styling or data changes go to the right series.

Right now, when identity_list is non-null, the method builds two lists of RadarEntry. The first, entries1, holds six entries at 100 each; a comment says it is the background polygon at full score. The second, entries2, holds the user's six scores, each passed through clampScore, in an order a comment says must match the axis labels. Each list is wrapped in a RadarDataSet. set1 is labelled "Background" and styled with a faint white colour, white fill at alpha 40. set2 is labelled "Identity" and styled with a dark translucent line, transparent fill, alpha 125, and line width 1.0. Both go into an ArrayList of IRadarDataSet in that order, then into a RadarData.

The problem is only naming. The numeric suffixes carry no meaning. The only hints are the comments, such as the short "//background" and "//identity" ones, and the label strings. Anyone tuning the background colour, or adding an axis to the score series, has to map 1 and 2 back to their roles every time. With two series the styling calls are long enough that this is easy to get wrong.

I'll rename entries1 to backgroundEntries and entries2 to identityEntries. set1 becomes backgroundSet and set2 becomes identitySet. These names match the existing label strings "Background" and "Identity", so code and legend use the same words. I could instead pull each set's construction into its own helper method. That would be a bigger change, though, and the request is only about clarity. Renaming keeps the structure the same and makes the review easy to check. I'm also leaving the comments as they are, including the one saying the background set is added first so the identity set draws on top. The add order stays background then identity, and that ordering still matters.

Nothing changes in behaviour. The values, colours, alphas, line width, highlight and value flags, label strings, and add order all stay the same. So does the null check on identity_list, which leaves the chart's previous data in place when the list is absent. These are method locals, so nothing outside the method refers to them. I only need to make sure no local in the rest of the method already uses the new names.

A test, if there is one, should pin down what the renaming must not touch. The RadarData should hold two data sets, with the "Background" set at index 0 and the "Identity" set at index 1. The background set should have six entries of 100. The identity set should have six clamped values in life_index, active_days, zhaohuan_index, charm_index, zhandou_index, consume_index order. When identity_list is null, the chart data should be left unchanged.